The pressed-state line color in LCPointToPointView is looked up by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, so the view can pick up the wrong color or crash. It should refer to its color resource by name so it keeps working across builds.

When drawing, LCPointToPointView sets the paint color based on the pressed flag. It is Color.WHITE when not pressed. When pressed, it calls getResources().getColor with the literal 2131034157. That integer only holds as long as aapt assigns the same id to the same color. Any change to the resource set can shift it, and then the lookup either returns some unrelated color or throws Resources.NotFoundException. The fix is to import the app's generated R class and use a named color reference, so the compiler resolves it and the build fails loudly if the color is missing.

Other views use the same raw-id pattern and need the same treatment in step: the drawables in BitmapInitializer, LCTwoCastView's fill color, and MainActivity's layout and menu. A color resource with the chosen name must exist in the resources, probably with the value the old id pointed to. A test should render the view in the pressed state and check that the line color equals the named resource's value, and that it is white when not pressed.